When iFlytek speech recognition fails, for example with no network (error 20001), the VoiceReader plugin only shows a toast and never answers the JavaScript caller, so the web page waits forever. Failures should reach the JS error callback with the error description.

Right now the recognizer listener in VoiceReaderActivityPlugin answers the JS side only in onResult. It appends each piece to voiceReaderContent and calls callbackContext.success once isLast is true. onError looks at the error code and shows a Toast, such as "网络连接异常或未开启网络" for 20001, and then returns without answering. The pending Cordova callback is never resolved. I'll keep the toasts and, after the code-specific branches, call callbackContext.error with err.getPlainDescription(true). That gives the page the message plus the code, and it covers every error code instead of only the ones that have a toast branch. I'll also update the comment that says the JS side is answered only on the final result.

In the existing plugin test, after the success flow, I'll run exec "VoiceReader" again. I'll fire onError on the recognizer's listener with SpeechError(20001, "无网络") and assert that the bridge receives exactly "ERROR:无网络 (20001)". That format depends on the test double's getPlainDescription(true), so I probably need to check that it produces that text.